The installment commission dialog is typed against a generic, numbered image binding, AdvertImageBinding2. It is imported under an alias, so its purpose is hard to see. The binding should carry a name that says which dialog it belongs to, so the dialog and its subclasses read clearly and the binding is easy to find.

Right now InstallmentComissionDialog extends HiltInstallmentComissionDialog with AdvertImageBinding2 as its binding type. It pulls that class in with an import alias, "as AdvertImageBinding". The abstract binding only exposes an imageView and a ConfirmDialogViewModel variable. Nothing about "advert image 2" describes that. The alias hides the real name at the use site, which makes searches and navigation misleading. I am renaming the abstract class to DialogInstallmentComissionBinding, which names the dialog it serves. I keep the existing "Comission" spelling so it matches the dialog class.

The rename touches the abstract class, including its constructor name, and its concrete subclass PhotoActionsBinding, whose extends clause must follow. In this dialog I drop the alias and import the new name directly, then use it as the generic argument. The view model type stays ConfirmDialogViewModel. Any other imports of AdvertImageBinding2 still need a look. A compile of the feature module is the real check here. No behaviour changes, so no new test is needed beyond the dialog still inflating and binding its view model.